The snackbar text composable has moved from the snackbars components package into the dialogs components package. This file still imports it from the old location, so the build breaks. Update the file so it builds again and keeps using the same composable.

This file imports `SnackbarText` from `com.brisator.thedailywire.app.ui.components.snackbars`, next to `ConnectivitySnackbarVisuals` and `NotificationPreferenceSnackbarManager` from that same package. `SnackbarText` now lives under `com.brisator.thedailywire.app.ui.components.dialogs`, so the old import no longer resolves. The simplest fix is to point the import at the new package. A typealias or a re-export in the old package would only keep stale paths alive. The two other snackbar imports stay as they are, because only `SnackbarText` moved. I'm assuming its signature did not change along with the package. I should check that before relying on the call sites as they are.

Import ordering is a small point. The new line sits among the snackbars imports, which are no longer strictly alphabetical, so a lint or format pass may want to move it. Beyond this file, I need to search the project for any other uses of the old path and update those too. No behavior changes, so compiling is the main check. Any existing UI or screenshot tests that render a snackbar should still pass unchanged.